The device info sent with ad requests reports only the SIM card's carrier name. It says nothing about the mobile network the phone is actually on. Bidders need the network operator's MCC/MNC code and its carrier name, which can differ from the SIM's, for example when roaming.

Today DeviceInfo reads every hardware value on demand. For the carrier, getSimCarrier asks the TelephonyManager system service for getSimOperatorName and returns null if the service is unavailable. Nothing reports the network side. That matters because TelephonyManager keeps the SIM and the serving network apart, and on a roaming device they are different operators. I want two more readers in the same style. One returns getNetworkOperator, which is the MCC+MNC string. The other returns getNetworkOperatorName. Both keep the null return when the service is missing. I'm not caching them, because the class comment promises fresh readings and the network can change. I'll update that comment to mention the network carrier.

There are edge cases. With no network registration, or on a CDMA network, Android can return an empty string rather than null. Callers that fill the request should probably treat empty as absent, and I still need to check how the request builder wires these fields in. A test should stub TelephonyManager to cover three cases. The two methods should return the network values and not the SIM values. They should return null when the service is absent. An empty string should pass through unchanged.